Deleting a comment on a check-in (record) post only removes it from the list on screen. The server never deletes it, so the comment comes back on reload. Deletion should happen on the server, and the list should update only when the server confirms. The server's message should be shown either way.

In Attention06ToDetailActivity, onPostDelete only removes the entry at position - 1 from mCommentArrayList, refreshes the adapter and resets tvComment. No request is sent, even though the deleterc URL goes into GoDeleteComment.getpopupWindow; that call probably doesn't send anything itself. Attention02ToDetailActivity already does this properly inline. It posts Id, UserId and AuthToken, removes the row only when Ret is "200", toasts the server Message, and shows "网路异常" on failure or no data. Copying that block a second time would just duplicate it. Instead I'll move it into a static deleteOnServer on GoDeleteComment that takes the local removal as a Runnable, and point both activities at it.

In Attention06, idUser and commetID must become final so the callbacks can capture them. The token comes from the "AuthToken" preference. The removal keeps its position - 1 offset for the header row and now runs only on success.

The J52 test will click the first comment row and tap ll_delete in the popup. It then waits for the server's "删除成功" toast and checks that the adapter count drops back to 1.